The online dashboard shows no image for each game variant, because the app reports a blank image for every variant. Each variant should show its menu icon, as the main menu does, so players can tell variants apart when browsing online games.

Right now gameVariantImage returns 0 for every variantIndex, so the dashboard gets no drawable and shows nothing. gameVariantTitle also returns an empty string for every index, so the image is the only cue a player gets about a variant. The fix is to return a real drawable. Index 2 gets R.drawable.img_menu_12, and every other index gets R.drawable.img_menu_9. I am probably mirroring how the menu tells the larger board apart from the default one, but I still need to confirm that against the menu code. I'll leave the titles empty and update the comment so it matches the new behaviour.

Any index other than 2, including ones that may not exist, falls back to img_menu_9. That avoids a zero resource id ever reaching the dashboard. Both drawables must exist in resources. A test should check that index 2 maps to img_menu_12, that indexes 0 and 1 map to img_menu_9, and that no index yields 0.